Reading every entry of a preferences file through SharedPrefUtil.getAll breaks as soon as the file holds a value stored by saveInt or saveBoolean. Callers expect a map of strings and get a ClassCastException when they read one of these values. getAll should return all entries with their values as strings, whatever type they were saved as.

Right now getAll casts the result of sp.getAll() straight to HashMap<String, String>. The cast is unchecked, so the values are never looked at. Integer and Boolean values saved through saveInt or saveBoolean go into the map unchanged. The failure only happens later, when a caller pulls a value out as a String, far from where the bad map was built. The existing comment already admits this. Casting to the declared type cannot work because the underlying map really holds mixed types.

I'll build a fresh HashMap and copy each entry across, turning the value into a string with String.valueOf. That makes ints and booleans come back as "42" or "true", and leaves strings as they are. A stored null would become the text "null", which is worth keeping in mind. A test should save a string, an int and a boolean into one file, call getAll, and check that every value is a String with the expected text.